The flesh carcass tooltip procedure stores its result in a local variable named `killer`, but it actually holds the formatted tooltip text built from the item in the carcass's slot 3. The name misleads anyone reading or changing the code. Rename it to say what it holds, alongside the similar naming cleanup in the nibbler death procedure, without changing the tooltip output.

Right now `execute` starts `killer` as an empty string and fills it with a gray "§7[...]" string built from the display name of the stack in slot 3. There are two branches. One applies when that name contains a "§" formatting code. The other only strips the surrounding brackets and closes with "§r§7]". Whatever was built gets returned. Nothing about it concerns a killer. It is the tooltip line, so the name sends readers looking for some tracked attacker that doesn't exist. Calling it `tooltip` matches what the procedure returns and what the nearby comments already describe.

This is a pure rename of a local variable. The empty default, both branch conditions, the substring bounds and the returned string all stay the same. No behaviour change is intended, so I'm not touching the repeated anonymous `getItemStack` lookups or the slot index. The companion change in the nibbler death procedure renames `flesh_bone` to `fleshCarcass` in the same spirit. Since the name is method-local, nothing outside the method refers to it. Any test would only need to confirm the output is unchanged: an empty string when slot 3 has no "§" and the else branch isn't reached, and the same bracketed gray text as before for a named item in slot 3.